On the voucher purchase screen, choosing the red-envelope or the full-reduction (manjian) payment option does nothing. The payment mode and the amount due are not updated. The listener should respond to these options so that the right mode is set and users see the discounted price.

BuyVoucherRadioListener switches on the checked radio button id. It maps rb_pay_type_bonus to payTypeMode "02" and rb_pay_type_coupon to "01", each with its own discount rule. The layout's radio buttons probably use different ids now, red_envelope_preferential and manjian_preferential. If so, neither case matches, and the bonus and manjian branches never run. I'll rename the two case labels to those ids and keep the branch bodies the same. I won't add a default or re-map by position, because the existing per-id switch is the clearest match for the layout.

The thresholds must keep their current behaviour. The bonus branch applies only when the amount is strictly above 10, so an amount of 10 shows 10. The manjian branch includes amounts equal to manjianThreshold. I still need to confirm that the old ids are gone from the layout and from any other references. A test should check each case: selecting each radio button sets the expected payTypeMode and actualPayAmt, including the boundary amount.